Header and footer pictures, and other picture fills, need a shared way to load image bytes as a raster at a requested size. Today every caller decodes and scales on its own. The helper class should also let callers round a value to a given number of decimals the same way PowerMath does, with halves going to even, so rounding stays consistent across layout code.

The helper class already has an integer round(double) that uses Math.rint, plus small resolvers like resolveFontName. It has no decimal-place rounding and no image loading. I add round(value, decimals) as a thin delegate to PowerMath.round, so callers get the same halves-to-even behaviour without depending on PowerMath directly. I add loadImage(data, size), which decodes the bytes through ConverterFactory.load. When size is null or has a non-positive width or height, it returns the picture at its own pixel size. Otherwise it rounds the size to whole pixels with a floor of 1. If that already matches the decoded size, it returns the image as is, which avoids a needless copy. If not, it builds a scaled DocumentConverter and disposes the source. A separate resize copies without disposing, because its caller keeps the source.

Undecodable data should throw from the load. I still need to check what ConverterFactory.load actually throws. Tests should cover four things: (0, 0) keeps the native size, a fractional size rounds, a tiny positive size gives at least 1×1, and resize leaves the source usable.